When the camera fails to open, the engine's state stays wherever it was, and it waits for a device callback that never arrives. Pausing the activity then can't return the camera to idle. Separately, pausing while a preview is still starting or stopping is refused, so the device isn't closed. Both cases should end cleanly, with the device released and the engine idle.

Today OpenCameraRequest catches any exception from opening, logs it and returns. Its comment says a failed open leaves the state unchanged, so nothing marks the request finished and the engine hangs on a callback that won't come. I want the catch block to set the request's state to SHUTDOWN and mark it done right away. CloseCameraRequest already accepts SHUTDOWN, so a later close should move the engine to IDLE. The other gap is in CloseCameraRequest's accepted-state check. It lists OPENED, CONFIGURING, CONFIGURED, PREVIEWING and SHUTDOWN, but not PREVIEW_STARTING or PREVIEW_STOPPING. A pause during those transient states therefore leaves the device open. I'll add both, rather than making close wait for the transition to settle, because the matching callback may never land either.

The tests should pin down both paths. For a failed open, I grant the camera permission, register one camera, request OPEN_CAMERA with id 1, which probably doesn't exist, wait for SHUTDOWN, then pause and assert IDLE. For the preview case, I force PREVIEW_STARTING with changeState, pause, and assert that DeviceShadow.CLOSED contains the device and that the state is IDLE. PREVIEW_STOPPING likely deserves a similar test later.